The dialog class that callers import as AppDialog, and the id callback on the player's "more" adapter, have been renamed in the shared library. The landscape video player no longer compiles against them. It needs to build again and still report the current item's id to the more-menu adapter.

LandLayoutVideo imports com.ralnevex.insurance.customer.AppDialog. It also hands moreAdapter an anonymous PlayerMoreAdapter.IdProvider that overrides getItemId() and returns moreListener?.getCurrentId(), falling back to -1 when there is no listener. The dialog is now MessageDialog, and the IdProvider method is now id(). As a result, both the import and the override no longer resolve.

For the dialog I will import MessageDialog under the alias AppDialog, as the sibling fragments and helpers are doing. That keeps the edit to one line and leaves every AppDialog use in the body alone. It only holds if MessageDialog offers the same members under the same names, though. The tasks show that at least one member changes name (defaultMessageStyle becomes DEFAULT_MESSAGE_STYLE), so any companion members this file uses still need a look. For IdProvider I will rename the override to id() and keep the -1 fallback unchanged. A compile check, plus a check that the provider returns the listener's id or -1, would pin this down.